Many click handlers across the app build an Intent, set its target class name to some activity, and then never start it or use it again. These are leftovers that sit next to the real startActivity calls. They make it look as if a second navigation happens, which misleads anyone reading or maintaining the handlers, and they add noise that hides what each click really does. Clear out these unused Intent objects everywhere they appear. Every handler should still navigate, animate and touch files or databases exactly as it does today.

In this file, several click handlers create an Intent named intent2 or intent3 and call setClassName with getPackageName() and a fully qualified activity name, such as the FnyhrgspymscefgldzqcbActivity, QsimssfixjbtdferchActivity, QengmumyxuebgvrfActivity and QiilglgkypdlchvhptaActivity targets. Nothing after that reads those variables. There is no startActivity call on them, nothing puts them into a PendingIntent, and nothing passes them anywhere. The only navigation that happens is through the separate intent that does get started, for example the one just before the rotation animation. So these objects are dead code. Setting a class name on an Intent has no side effect by itself.

The fix is to delete each unused Intent and its setClassName call. I could instead start them, but that would add new screen transitions that nobody asked for. Leaving them with a comment would keep the confusion in place. Deleting them is the only one of these choices that leaves behaviour unchanged and removes the confusion. The blocks around them stay exactly as they are: the scheduled executor blocks, the database close calls, the s.replace('z', 'g') line and its comment, the Math.max computation, the no-op s.replace('x', 's'), and the file deletion. Some of those lines are odd in their own right, but they are outside this cleanup. One edge case I check is that the names intent2 and intent3 are local to their own handler blocks. Removing them must not orphan any later reference, and the real intent variable must stay declared where startActivity uses it.

The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity, under names like secondIntent, widgetIntentTwo, ijk and _intent8. I clean those up in the same pass so the codebase is consistent. Where a file then imports Intent only for the removed code, the import may become unused, so that still needs a look per file.

Tests should confirm that each affected button still launches the same single activity it launched before. Startup and click flows should show no extra or missing navigation, and the file and database side effects should be unchanged. A compile check across all touched files catches any stray reference to a removed variable.